The favorites JSON parser, along with its siblings for tracks, POIs and the active route, refers to the JSON library through short, unclear package and class names such as `u`, `w`, `z` and `a_2`, with single-letter methods. That makes the parsing code hard to read and maintain. It should use the library's standard public Gson types and methods, and favorites parsing should behave exactly as it does today.

Today `parseJson` in the favorites deserializer takes a `w` element, a `Type` and a `u` context. It gets the object with `json.g()`, reads the tag and timestamp through the inherited helpers, and builds `Favorites`. `getValue` calls `context.a(obj.b(getValueKey()), …)` with an anonymous `a_2<Set<FavoriteState>>` subclass. Going by how they are used, these correspond to Gson's `JsonElement`, `JsonDeserializationContext`, `JsonObject` and `TypeToken`, with `getAsJsonObject`, `get` and `deserialize` as the methods. I'm doing a one-for-one rename, not a redesign. I keep the anonymous `TypeToken` subclass rather than passing `Set.class`, because only the subclass keeps `FavoriteState` as the element type at runtime. With `Set.class` the elements would come back as generic maps.

This cannot be done in this file alone. `parseJson` is an override, so the abstract signature in `NavCloudEntityJsonSerializer` has to move to the same types in the same step. So do the interfaces it implements, and the `JsonParseException` thrown from `validateFields`. `getTag` and `getTimestamp` probably take these types as well and still need a look. The tracks, POIs and active-route deserializers and the `TypeToken` uses in `NavCloudSession` follow the same pattern. A test should parse a favorites payload and check that each set element is a `FavoriteState` and that tag and timestamp come through. It should also check that an empty `@JsonNotEmptyString` field still fails validation with a parse exception. A payload missing the "favorites" key is worth checking too, so that it behaves as before.